The constructor and focus callback in FocusIconListener use meaningless parameter names such as paramCellView, paramImageView1 and paramBoolean. A reader can't tell which icon is which or what the boolean means. Give them descriptive names without changing behaviour, consistent with the other listeners being tidied.

Today the constructor takes paramCellView, paramImageView1 and paramImageView2 and assigns them to owner, primaryIcon and secondaryIcon. The field names already say what each argument is, but the parameters hide it. You have to read the assignments to learn that the first image view is the primary icon. In onFocusChange, paramBoolean is the focus state, and the check "if (!paramBoolean)" reads far more clearly as a check on hasFocus. The View argument becomes view.

I'll name the constructor parameters after the fields they fill, so the existing "this." assignments stay correct and unambiguous. This is purely a rename. The argument order, the types and the INVISIBLE handling when focus is lost all stay the same, so callers need no changes. The same cleanup is happening in MobileIconClickListener and BooleanListener, so the names should follow one style. A test only needs to confirm that losing focus still hides the icons as before.